In RequestManager, a Javadoc comment explaining why the second getAgentOrderList overload has its own static part sits orphaned between two methods, far from the field it describes. Move that explanation next to the field it documents so readers find it there.

Around line 3237, right after the first getAgentOrderList method ends, there is a Javadoc block that documents no member. It says the second overload has its own static part even though it calls the same path. A second Javadoc follows it directly and belongs to the overload itself. Because it documents nothing, Javadoc tooling probably drops it, and a reader near the methods could confuse it with the overload's real comment. The fact it records is really about the getAgentOrderListAltPoint field. That field already carries a Javadoc saying it is separate from getAgentOrderListPoint despite the shared stem.

I'll fold the orphaned text into that field's existing Javadoc as a second paragraph rather than add a new comment or duplicate it above the overload, whose own Javadoc already covers the differing queries. This is a comment-only move, with no change to fields, methods or join-point creation. Nothing needs a test beyond the file still compiling.